When code calls setSelectedIndex on SegmentControlView, the OnSegmentChangedListener is never told, so only taps notify listeners. Any programmatic selection change should notify the listener the same way a tap does, so callers don't have to fire the callback themselves and risk missing it or double-notifying.

Right now the segment's click handler does the work. It compares index with selectedIndex, calls setSelectedIndex, and then invokes onSegmentChangedListener itself. setSelectedIndex only stores the value and calls refreshSegments, and its Javadoc says outright that it doesn't tell the listener. So a programmatic change leaves listeners stale. I'll move the equality guard and the listener call into setSelectedIndex, and reduce the click handler to a plain call of it, so taps and code share one path. An early return when the index is unchanged keeps repeat taps silent. I'll also update the Javadoc.

There is an edge case. Any caller that relied on setSelectedIndex being silent, such as restoring state or syncing the control from a listener, will now receive callbacks. Those callers need a look elsewhere, because a listener that calls setSelectedIndex again with a different value could loop. Tests should pin three things. A programmatic change fires the listener exactly once. Setting the same index fires nothing. A tap still fires once.